The tilt and orientation code in the camera autofocus trigger is hard to read. The accelerometer angles use unclear capitalised names (AggX, AggY, AggZ) that look like type names. The rounded degree values carry casts that add nothing. A sibling tilt detector calls the same angles something else again, so the two look unrelated. I want the angle variables named consistently as tilts in both places, the comment updated to match, and the noise removed. What the code computes must not change.

Right now each sensor callback in CameraAutoFocusTrigger converts radians to degrees, rounds with Math.round, and casts the result to float before storing it in the float orientation array. That happens in the rotation-matrix path and in the accelerometer path. Math.round on a double returns a long. Java widens long to float implicitly on assignment, so the explicit (float) casts are redundant and only add clutter. Dropping them leaves the stored values exactly the same. The angles here are whole degrees no larger than 180 in magnitude, so widening to float loses nothing.

In the accelerometer path, the asin results of each normalised gravity component are named AggX, AggY and AggZ. The meaning of that name is unclear, and the capitalisation reads like a class name. The comment above also refers to AggZ being -90 when the device lies flat. I'm renaming them tiltX, tiltY and tiltZ and updating the comment so it still describes the same at-rest case. TiltDetector does the same asin computation with variables named tiltXInGs and friends, which is misleading because asin yields radians, not g. So I'm giving it the same tilt names, and the two stay recognisably parallel. Alongside this I'm replacing the bare format numbers 1 and 2 in the barcode reader views with named constants from DetectBarcodeTask, in the same readability spirit.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Feed known accelerometer values, such as flat at rest, and check that the orientation array still holds the same rounded degrees. Also check that the change-detection comparison against mOrientation fires as before.